The registration screen's code is hard to read because many variable names are cryptic or misleading. The flag read from the server's "success" field is called `error`, so `if (error)` reads as the failure branch when it is really the success branch. Other names tell the reader nothing: one-letter `c` and `p`, `msg` for the ad list, `report` for an ad entry, `imgurl` for an array of language codes, and an all-caps parameter. I want descriptive names throughout the screen, with no change to behaviour, stored preferences or server communication, so the code stops misleading whoever works on it next.

The screen holds two fields, `c` and `p`, that are only used as scratch objects while building the country and profession spinner lists. `SetProfilePic` takes a parameter named `PROFILE_PIC`, which looks like a constant and is identical to the preference key it is stored under. The registration response handler and the ad-list handler both read `jobj.getBoolean("success")` into a variable called `error` and then branch on `if (error)`. That is the worst of the lot, because the true branch stores the hash or the ads, which is the success path. The ad handler also calls the JSON array `msg` and each element `report`. The image download task calls an array of language codes `imgurl` and the URL it looks up `imgurl2`. `ShowDataIntent` calls its wireless-settings intent `startMain`, which suggests it launches the main screen.

None of this is a runtime bug. The names simply make the reader reconstruct the meaning each time, and the inverted `error`/`success` name invites someone to "fix" the condition and break registration. The sibling screens are getting the same clean-up: toast image views, dialog builders, exception variables and language-code parameters are being renamed there. This screen should follow the same convention.

I am keeping this strictly to renames. The code suggests a bigger change: `country` and `profession` could become loop-local variables instead of fields. I would first have to confirm that nothing else in the class touches `c` or `p`, so I keep them as fields under clearer names. The new names are `country`, `profession`, `profilePic`, `success`, `settingsIntent`, `adzLst` for the array (matching its JSON key), `adzObj` for each entry, `langCodes`, and `imageUrl`. The surrounding comments already describe the success/"info" branching, so they stay as they are.

Most of the care goes into the string literals, which must not be renamed along with the identifiers. The preference key `"PROFILE_PIC"` stays exactly as written; only the parameter changes. The JSON keys `"success"`, `"hash"`, `"adzLst"`, `"page_id"`, `"lang_code"`, `"imageurl"`, `"navurl"` and `"action_type"` also stay untouched. I also need to check for shadowing. A field named `country` must not clash with a local or anonymous-listener variable of the same name elsewhere in the class. The existing `p_country` and `p_profession` strings are distinct names, but I still need to search the file for any other `country`, `profession` or `success` declarations. The same check applies inside the AsyncTask, where `imageUrl` must not collide with anything already in scope.

Nothing outside this class should depend on these names: they are all private fields, parameters or locals. Control flow in every touched method stays exactly as it was, including the `break` in the download loop and the order of `RemoveAllADz` before parsing. The other activities change only in their own files. The build is the main check that every reference was updated.

Because behaviour is meant to be identical, tests should pin down what already happens. A response with `success` true stores the hash and continues registration, and `success` false shows the "info" text. In the ad response, entries whose `imageurl` is "NA" or empty are removed, the rest are stored, and a malformed entry is skipped without stopping the others. The profile picture is still saved under the "PROFILE_PIC" key. The country and profession spinners still list the same entries in the same order.